From the home map, selecting a zone or an add-on should open an info preview, but no destination handles these routes, so nothing appears. Both previews should open as bottom sheets over the map, each taking an argument that identifies what was selected.

Today `homeMapRoutes` registers a single destination, the location rationale composable at "locationRationaleRoute". Any navigation from the map to a zone-info or add-on-info route has no matching destination in the graph, so the previews cannot appear. I need two more destinations, "zoneInfoRoute/{argumentPlaceholder}" and "addonInfoRoute/{argumentPlaceholder}". Each carries a path argument so the preview knows which zone or add-on to show.

These are previews over the map, so I register them with the `bottomSheet` builder from the sheetnavigation package rather than `composable`, which would replace the map. For the zone preview I delegate to `SelectionPreviewCache.previewLambda`, passing the sheet's receiver scope and the back-stack entry. The add-on preview goes through `addonInfoPreview(it)`. I still need to check that the host sets up the sheet navigator that `bottomSheet` relies on. I also need to check that callers build route strings matching the "{argumentPlaceholder}" name. A test should navigate to each route with an argument and assert that the sheet shows over the map.